The ad request parcel and its neighbours still lean on helper classes whose names say nothing, such as g2.n_2, l6.q_2 and i3.a_2. You cannot read writeToParcel or equals without memorising what u, l, k, m, i, o and t each do. The same opaque calls show up in the parcel creator and in the round-trip tests. I want this code to use the descriptively named safe-parcel writer, reader and base class, so the wire layout and the equality rules can be read at a glance. The bytes on the wire and the equality behaviour must not change.

Right now AdRequestParcel extends i3.a_2 and serialises itself through single-letter statics on g2.n_2. The comments already say what each call is for. o opens an object header tagged with 20293 and returns its position. u writes a field id and byte size, 4 for ints and booleans and 8 for longs, ahead of a raw value. i writes a Bundle, m a string list, l a string, and k a nested parcelable with the caller's flags passed through. t patches the header with the total length. equals compares Bundles with g2.n_2.r and every other object with l6.q_2.s, and it leaves out adRequestOptions. The code works, but it documents itself only through comments that restate what the helpers should already say by name.

The fix is a straight rename onto the safe-parcel API. Every call maps to one function with the same arguments and the same order. o becomes beginVariableData, u becomes writeHeader, i becomes writeBundle, m becomes writeStringList, l becomes writeString, k becomes writeParcelable, and t becomes finishVariableData. The base class becomes AbstractSafeParcelable. The ids from 1 to 25, the sizes and the 20293 marker stay exactly as they are, because the class comment calls the ids the wire contract. I will not reorder or regroup anything while I'm in here.

For equality I can choose between SafeParcelWriter.bundleEquals and writing a Bundle comparison inline. Bundle has no value equality of its own, so Objects.equals on two Bundles would quietly compare identity and break equals for requests rebuilt from a parcel. The Bundle fields are extras, mediationExtras and customTargeting, and those must go through the bundle-aware helper. Every other object field (keywords, contentUrl, locationData, location, adUnitId and so on) goes to java.util.Objects.equals. That is only correct if l6.q_2.s was a null-tolerant equals, which is probably the case, but I want to confirm it before swapping. adRequestOptions stays out of equals, and I'll update the comment to name the new helpers. hashCode is not part of this edit, but it still needs a look to make sure it stays consistent with equals over the same fields.

The edge cases are null Bundles, null lists and null nested parcelables. Whatever the old helpers did for null, whether they skipped the field or wrote a marker, the new writer has to do the same, or readers built by ParcelCreator will see different bytes. I need to check that writeBundle, writeStringList and writeParcelable have the same null policy as i, m and k. The flags argument still passes straight through to nested parcelables.

The rename has to land everywhere together. ParcelCreator reads these objects through q_2.P, G, H, M and r. Those become validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd, and its explanatory comment needs the new names. The robolectric ParcelRecordsTest builds padded and hand-made parcels with the writer calls, and it catches l6.q_2.ParseError, which becomes SafeParcelReader.ParseException. Other parcelables that extend i3.a_2 or call these helpers probably need the same treatment, so I'll search for remaining references.

The existing tests are the right guard, and they should keep passing unchanged apart from the names. In one, a request is written, prefixed with unknown ids 99 and 98, and read back: it must still equal the original and keep adRequestOptions.second as "b". Another test writes a record with an int array where one of its two array fields is absent. It must read the first array and leave the second null. A third test builds a parcel whose object does not end where its header says. It must still throw the reader's parse exception, now under its new name.